The image carousel misbehaves when more than one carousel exists, or when images don't all load. Only the most recently created carousel auto-scrolls, because all instances share one scroll timer. If any image URL fails to load, or the URL list is empty, the carousel never becomes visible. Setting new URLs also piles the new images on top of the old ones instead of replacing them. Scrolling keeps running after the view leaves the screen. Each carousel should scroll on its own, show whatever loaded, replace its images cleanly, and stop scrolling while detached.

Right now `CarouselView` keeps both its `Handler` and its `AutoScrollTask` in static fields. The class comment already admits that each constructor replaces `autoScrollTask`, so whichever carousel was built last owns the only task. Any earlier carousel stops scrolling. That cross-talk is the first thing to remove. I'll make both fields per-instance, and each view then posts only its own task against its own handler.

`setImageURLs` sets `pendingImageCount` to the list size. It counts down only on a non-null bitmap in `onResponse`, and `onErrorResponse` does nothing. So a single failed URL leaves the count above zero for good and the pager stays invisible. An empty list never enters a callback at all, with the same result. I'll make the error callback count down and check for zero too. I'll handle the empty list up front by showing immediately. I considered counting down on a null bitmap in `onResponse` as well. I'm not doing it, because with the image loader a null bitmap is an interim response that is later followed by a real one or by an error, and counting it would decrement twice for one URL.

Loaded bitmaps currently go straight into `this.bitmaps`, so a second call appends to the previous set. I'd rather collect them into a local list for that call, then clear and refill `bitmaps` once everything has settled. That logic, plus `setupPager`, posting the scroll and making the pager visible, belongs in one small helper. Both callbacks and the empty case can share it. One thing I'm not fully fixing: an older call whose callbacks arrive late still decrements the shared counter. Replacement is clean when calls don't overlap, and the overlap case probably deserves a look separately.

Lifecycle is the other half. Nothing stops the task today, so a view that leaves the window keeps posting itself. I'll remove callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart the task only if an adapter exists and nothing is pending, removing any queued copy first so it isn't doubled. The show helper posts only when `getWindowToken()` is non-null. That way a carousel filled before attachment doesn't schedule work, and attachment starts it instead. `AutoScrollTask` presumably reposts itself. That needs a check, to confirm it uses the instance handler now that the field isn't static.

Tests should cover several cases:
- Two carousels both advancing their own pagers.
- A list with one failing URL becoming visible with only the good bitmaps.
- An empty list becoming visible.
- A second `setImageURLs` call yielding only the new images.
- A detached view posting no further scrolls, and reattachment resuming them.